Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with several different call pairs: enter/exit in most places, but start/end and begin/end in others. The APM side has to pair every entry with its exit by numeric ID, and the mixed forms make that pairing and any later tooling harder to rely on. Every instrumented method, in Java and Kotlin alike, should report entry and exit through one method-level tracing API. Each method must keep its existing ID, and the app's behaviour must not change.

Today every instrumented method in this fragment opens with `BlockTracer.enter(id)` and closes with `BlockTracer.exit(id)`. The IDs are fixed per method: 103840 for `registerNotifications`, 103834 for `onCreate`, 103849 for `updateTabs`, and so on. The anonymous listeners inside the fragment carry their own IDs. These are the `onPreDraw` callback (103728), `onOffsetChanged` (58553) and `onTabSelectedListener` (91307), and they sit nested inside their enclosing method's pair. Methods that return a value first store it in a local, such as `context`, `layout` or `fragment`, so the exit call runs before the `return`.

The problem is spread across the codebase. Other classes use `BlockTracer.start/end` (the Kotlin setters in `PlayerTabBean` and `PlayerUserSkill`, and `SvgaPlayTask.run`) or `begin/end` (`LZImageView.onMeasure`, `NoOpInvocationHandler.invoke`). Three vocabularies for the same "method in / method out" event mean the collector has to treat them as equivalent. Any new tooling would have to know all of them. I want one form everywhere: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same tracer package.

I am doing a strict one-to-one substitution and nothing more. Every numeric ID stays exactly as it is, because whatever maps IDs back to method names probably depends on them. Each call also stays where it is. The exit still comes after the last statement and before the `return`, and nested listener pairs stay nested. I considered just normalizing the `BlockTracer` verbs to a single pair. But the goal is a method-level API distinct from block tracing, so moving to `MethodTracer` is cleaner. I am also not wrapping bodies in try/finally. That would change control flow and the shape of every method, and it is a separate decision from unifying the call names.

In this file that means adding the `MethodTracer` import at the top. Every call site switches over, including the static `newInstance` and the three anonymous inner classes. In the other classes I add the import at the top of the file and leave any existing `BlockTracer` import in place. For this fragment I still need to check whether anything else references `BlockTracer`, or whether its import is now unused. The Kotlin files take the same calls without semicolons, except where a file already uses them, as the websocket collectors do. The remaining instrumented files across the modules need the same treatment. A project-wide search for `BlockTracer.enter`, `.exit`, `.start`, `.begin` and `.end` is how I confirm none are missed.

There are a few edge cases. `onOffsetChanged` catches `Exception` internally, so its exit call is still reached after a caught error. In methods where an uncaught exception escapes, the exit is skipped, exactly as it is now. `onNotify` has an empty branch for login/logout, which does not affect the pair. Getting an `i` without its matching `o`, or with a mismatched ID, would corrupt the timing data, so pairing is the thing to watch.

For verification, the build has to compile in both Java and Kotlin modules. A check over the sources should show that no `BlockTracer` call sites remain. It should also show that every `MethodTracer.i(n)` has exactly one `MethodTracer.o(n)` with the same `n` in the same method body, and that the set of IDs is identical before and after. A quick runtime pass through the fragment lifecycle should show balanced in/out events for these IDs, with nested listener events inside their parents.